RetiredTabsFragment calls fragment-manager and pager-adapter methods under short, unclear names (p(), q(), a(), b(), c()). Other screens are moving to the standard support-library names, and these short names no longer line up with them. The screen should keep its behaviour: it finds the innings fragment in the match container, marks it "Change", and shows the two tabs with their titles. It should do this with readable standard fragment and adapter calls.

Today the fragment looks up whatever sits in R.id.match_container through p().a(...) and casts it to InningsFragment to set its status text to "Change". A ClassCastException is caught and printed. The pager is built from q(), and the nested TabPagerAdapter overrides a(int), b() and c(int) to hand back the page fragment, the page count and the tab title. The comments already say what each one means. The sibling fragments (InviteOptionsFragment, JScoreBoardFragment, AwardsListFragment) are being moved to onCreateView, getFragmentManager(), getChildFragmentManager() and the ViewPager listener names. So I map p() to getFragmentManager().findFragmentById and q() to getChildFragmentManager(). The adapter overrides become getItem, getCount and getPageTitle.

The child manager is the right choice for the nested pager, because the tabs belong to this fragment and not to the activity. The container lookup stays on the parent manager, since the innings fragment lives beside this one. The @Override annotations remain and will fail the build if a name is wrong. A test should pin down that the tabs keep their insertion order, with "Bowler/Batsman" first. It should also check that the innings fragment's status becomes "Change" and that any other fragment type in the container is still only logged.